On the update-user-details screen, changing the latitude, longitude, time zone or DST fields has no effect. Submit sends whatever values the screen last loaded, not what the form shows. A time zone between -1 and 0 hours, such as -0.5, also shows its hour as plain "0", so its sign is invisible and cannot survive editing. Submit should use the values the form displays, applying the direction spinners and the zone's sign the same way the main details screen does. An emptied coordinate, zone or DST field should be reported as a detail error and not submitted silently.

Today setViews fills the coordinate, zone and DST text fields from the intent extras and stores latitude, longitude, gmt and dst in fields. Submit reads only the name, date and time text and sends the four stored numbers as they are. Edits a user makes to lt_hr, ln_mn, tz_hr, d_hr and the rest, and changes to the direction spinners, never reach the result. The clear button only disables those fields, and the stored numbers go out unchanged. The class comment and the clear-button comment both describe this keep-their-values behaviour.

The root cause is that the form is write-only for these values. The zone display has a second problem. gmt is the negated "timezone" extra, and tz_hr is set from getWholeDegrees(gmt), which probably cuts toward zero, so -0.5 shows "0". Once I read the zone back from the text, that lost sign becomes a real bug. So the hour text has to carry the sign explicitly: a "-" when gmt is below zero, followed by the absolute whole part. That shows "-0" for -0.5 and "-5" for -5.5. The minutes stay unsigned.

For reading back, I follow the parsing GetDetails already uses. Each coordinate is the whole part plus minutes/60, negated when its spinner is not at position 0. The zone's minutes take the sign of the hour text, checked with startsWith("-") because Integer.valueOf("-0") is just 0. DST is the whole part plus minutes/60. I put this parsing inside the existing try block in submit, ahead of the non-lenient Calendar check. Then an empty field's NumberFormatException falls into the same catch that flags the detail error, with no separate handler. Adding text listeners to keep the stored fields in sync would also be possible, but it is more machinery. It would also leave an emptied field ambiguous, where parsing on submit simply fails.

Edge cases I need to handle: a zone of -0.5 must round-trip as -0.5 and not 0.5. A "-5" with "30" must give -5.5. A positive zone shows no sign. After clear, the disabled fields still hold text, so their shown values are what get submitted, and the comment should say so. DST has no sign handling, matching GetDetails. Both comments describing the old keep-between-refills behaviour need rewording.

Tests should cover four things. Editing latitude and flipping its spinner changes the submitted latitude. A "timezone" extra of 0.5 displays "-0" and "30" and submits gmt -0.5. A "-5"/"30" zone submits -5.5. Emptying the DST minutes field produces the detail error and no result bundle.